The DB monitor's physical read/write rate comes back empty once the database's cumulative physical read or write counters grow past the 32-bit integer range, which busy, long-running databases reach quickly. The I/O delta should keep showing correctly however large the counters get.

In DBMonitorController, the current reads phyrds and phywrts along with the previous values kept in the session as lastPhyrds and lastPhywrts. It parses all four with Integer.parseInt and returns the two differences joined by a comma. These are cumulative counters, so on an active instance they pass Integer.MAX_VALUE. Then parseInt throws, the catch sets rst to an empty string, and the chart gets no data from then on. The monitoring simply goes silent instead of failing in a visible way.

The fix is to widen the four locals to long and parse with Long.parseLong. The subtraction stays the same and the string concatenation formats longs the same way. A BigInteger would cover more range but is not needed, since the counters fit easily in 64 bits. The first poll, where the session values are null, still falls into the catch and returns "", as before. A test should feed values above 2147483647 and check that the difference comes out as a correct number rather than an empty string.